Callers across the app use helpers on com.bumptech.glide.d whose names are single letters: e, c and B. Every call site needs a comment explaining what the call does, and misreading them is easy. The helpers should have descriptive names that say what they do: a non-empty collection check, SRT timestamp parsing, and duration formatting. Behaviour must stay exactly as it is.

Right now VideoTaskManager calls d.e(videoPaths) to decide whether to build the video_list file. When that check fails, listFile stays null and the task fails. The SRT reader calls d.c on both sides of the "-->" split. A failing start is caught and left at 0, while a failing end propagates and skips the cue. Other callers use d.B to format an int duration. These names hide their meaning, so the nearby comments have to say "the d.e check" or "a start that d.c cannot convert". The cause is only naming. I rename the methods on d itself rather than wrapping them in a new utility, because a wrapper would leave two names for each operation. From the call sites, e is used as "not empty", so it becomes isNotEmpty. c becomes parseSrtTime and B becomes formatDuration.

Every caller has to change with it: EditSubtitlesListFragment, Home5Fragment, the save-video adapters, CreateTextVideoFragment, MeCreateActivity, ExtractVideoFragment$2, ApiManager.startRoiCounter, FFmpegCommands, MyCreateMainFragment, MyExtractTextListFragment and probably others. A project-wide search for the old names still needs doing. Comments that quote the old names need updating. Bodies and exception behaviour must not change. Tests should pin down isNotEmpty for null, empty and non-empty collections, and check that parseSrtTime still throws on malformed input so cues without a valid end are still skipped.